The tablet check that caps the password generator bottom sheet at a fixed width still comes from a general app utilities helper. It should come from the dedicated device-utilities helper, so device-form-factor checks live in one place and callers stay consistent across the app.

Right now PassGenBottomSheet imports AppUtils from the unnamed package and, in onResume, calls AppUtils.isTablet(requireContext()). When that returns true, it sets the dialog window to dpToPx(480) wide with WRAP_CONTENT height. The behaviour is fine. The problem is where the check lives: a device form-factor question sits in a general app helper. The isTablet check is moving to DeviceUtils, and this screen has to follow it. So I swap the import and the call site and leave the layout logic as it is, since the 480dp cap and the wrap-content height need no change.

Other callers of AppUtils.isTablet probably need the same update, and whether AppUtils keeps a forwarding method still needs a look. I will not add a shim here, because that would keep two sources of truth. A test should confirm that on a tablet-configured context the dialog window width is still 480dp converted to pixels. On a phone, the layout should stay untouched.